The main screen's ad code pulls its ad state from several small packages: the AdMob config, the banner holder, the interstitial cache and the interstitial holder. Each ad path also gets its own near-identical fallback listener. Now that these types live together in one shared ads package, and the DI component exposes the ad configuration as a config store, the main screen should use that single package and accessor. It should also report ad errors in one consistent way across banner, interstitial load and interstitial show. That keeps ad state shared and ad failures reported alike on every screen.

Today MainActivity imports AdConfig and BannerAdHolder from admob, AdmobInterstitialCache from admobcache and InterstitialAdHolder from adstate. It reads the config through diComponent.adConfig. Each ad path builds its own listener: LovinBannerFallback for the banner, LovinInterstitialFallback for the AppLovin interstitial load, and AdmobFullScreenFallback when showing the AdMob interstitial. The AdMob callbacks in the admob package now import AdConfig, BannerAdHolder, AdmobInterstitialCache and InterstitialAdHolder from ads. HomeItemListener reads the same objects from ads and resolves config through di.configStore. So MainActivity is the odd one out, and the old package paths probably no longer resolve.

I point the four imports at ads and read the config through diComponent.configStore, still typed as AdConfig, in both the interstitial load and show branches. I could keep three fallback classes and just move them. But they all feed the same AdEventListener contract, and every callback class (AdmobBannerCallback, AdmobInterstitialCallback, AdmobFullScreenCallback) already forwards failures as onAdFailed with a message. So one listener, AdErrorLogger(this), built from the activity, covers banner load, interstitial load and full-screen show. Passing the activity probably gives it a context for logging. I still need to check that it implements AdEventListener and that every event the old fallbacks reacted to is handled, not just errors.

The control flow around these calls stays put. Banner loading still bails out when there is no network, the ad is disabled, the id is empty or the user has purchased. The interstitial path still checks InterstitialAdHolder.isLoading. The full-screen callback is still attached before the ad is shown, so dismiss and failure of that showing are caught. AdmobFullScreenCallback clears AdmobInterstitialCache.ad and resets InterstitialAdHolder.isShowingAd on both dismiss and failure-to-show, so the next request loads a fresh ad. If the old fallbacks did anything beyond logging, such as triggering a reload, that behaviour would be lost, and I need to confirm before deleting them. Other screens and the DI component also need their references moved to ads and configStore.

A test should pin down a few things. A banner load failure hides the container and reaches the listener's onAdFailed. An interstitial load failure leaves AdmobInterstitialCache.ad null and isLoading false. A dismissed or failed showing leaves the cache empty and isShowingAd false. The config obtained through configStore carries the expected tag.